The activity code is full of explicit casts on every view lookup. In onCreate the reels are cast to ImageView, in Payment and Reset the point, bet and paid displays are cast to TextView, and the bet dialog's click handler does the same. The Settings screen casts its sound ToggleButton the same way. Now that the view lookup returns a type inferred from its target, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Today every findViewById call in this activity is wrapped in a cast. slot1, slot2 and slot3 are cast to ImageView in onCreate. currentPoints, bet and paid are cast to TextView in Payment and in Reset, and bet once more inside the "Make Bet!" dialog's onClick. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. It only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast and let inference work. Each target is a field of a concrete view type, so inference resolves to ImageView or TextView exactly as the cast did. I am keeping the fields' declared types rather than widening them to View, because later code calls setImageResource and setText and needs the concrete types. The same cleanup belongs in Settings.SoundClickHandler, where a local ToggleButton is assigned. There the explicit local type also drives inference. The cast on getSystemService for AudioManager stays, since that call is not generic in the same way.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. This relies on compiling against an SDK level whose findViewById is generic, so the build's compileSdk probably needs a check. No new test is needed. The existing flows (spin, payment, bet dialog, reset, sound toggle) should run as before, and the code should compile without cast warnings.